Several screens that open another user's profile repeat the same two steps: fetch that user's info, then run the "can view info" handling (dialogs, VIP upsell, activity launch). Callers that hold a FindRepository need one suspend entry point that takes the user ID and app key and does both. The UI part must always end up on the main thread, whatever dispatcher the caller is on.

Today dealCanViewInfo takes an already-fetched result, along with the activity, uID, userAppKey, title and the areSelf/isFromChat flags. It shows dialogs, starts DiamondVipActivity or NormalVipActivity, and toasts infoRes.msg on failure. Every caller therefore has to fetch the OtherUserInfo response first and then hop to Main itself, which invites mistakes. I will add an internal overload that takes a FindRepository in place of the result. It calls loadOtherUserInfo(findRepository, uID, userAppKey), then switches with withContext(Dispatchers.Main) and passes the result and the other arguments, reordered to the existing function's parameter order, to the existing function. The existing function stays unchanged, so current callers keep working.

I wrap the fetch in async inside coroutineScope and await it after the scope returns. In effect this is a sequential call. If loadOtherUserInfo throws, the exception reaches the caller instead of being swallowed. loadOtherUserInfo probably goes through safeCall, so most network failures arrive as a response with errCode 21. The existing error branch then shows them as a toast rather than an exception, and I still need to confirm that.

Callers such as the new view model and the chat adapter should move to this overload. A test should check two things: the handling runs on the main thread, and uID and userAppKey reach both the fetch and the handler unchanged.